The click handler for the watch gate screen keeps its owning fragment in a field named `$inputService`. That name says nothing about what the field holds and makes the class harder to read. The field should get a name that plainly says it is the fragment, and the back and play behaviour should stay exactly as it is.

WatchGateClickAction stores a WatchGateFragment and an int `$types`. In onClick it switches on `$types`. Case 0 forwards the fragment and the clicked view to WatchGateFragment.navigateBack, and every other value goes to onPlayClicked. The fragment field is called `$inputService`, which is unclear and suggests a service, not a fragment. I'm renaming it to `fragment`. That is the most direct name, and the same rename is going into PlayerCheckedAction, so the listener classes stay consistent. I'm leaving `$types` and the constructor signature alone to keep this a pure rename with no change in behaviour.

The field is public, so any other code that reads `$inputService` on this class still needs a look and has to be updated in the same change, or it won't compile. No logic changes, so the existing behaviour is the thing to pin down: a test should check that type 0 still calls navigateBack and any other type still calls onPlayClicked, each with the same fragment and view.